The notification settings screen's view model relies on opaque, unclearly named stream types and operators (`cfw`, `.a(...)`, `unnamed.*`) that are hard to read and maintain. It should use the standard RxJava and Android architecture types, so that its contract with the repository is clear and behavior stays the same.

Right now `NotificationSettingsViewModel.getNotificationSettings()` returns a `cfw<NotificationSettings>` and calls an operator named `a` to capture the record id into `settingsId`. The comment there explains why: the update call uses that id rather than the account id. The names say nothing, and the repository interface is being moved to `Flowable` and `Completable` from `io.reactivex`. The view model has to follow, or its return type no longer matches `INotificationSettingsRepository.getNotificationSettings`. I'll import `ViewModel` from `android.arch.lifecycle` and the stream types from `io.reactivex`. I'll also replace `.a(...)` with `doOnNext`, since that is the side-effect-per-item operator that captures the id.

`AddressSettingsViewModel` needs the same treatment for its `getAddress()` mapping. Other callers that consume `getNotificationSettings` probably need their types checked too. A test should confirm that when a settings item is emitted, `settingsId` takes its id before the update path reads it. It should also confirm the returned stream still passes items through unchanged.